In FmhyParser.cleanLinkTitle, the static markdownLinkPattern is first copied into a local variable that exists only so its matcher can be taken on the next line. This makes a short routine harder to read. I want it tidied so it reads directly, with title cleaning left exactly as it is.

Right now cleanLinkTitle strips '#' characters, trims, removes the "\u25ba" and "\u25b7" prefixes, and trims again. It then copies the static markdownLinkPattern into a local RegexPattern and immediately takes pattern.matcher(cleaned) from that local. The local is never used anywhere else, so it only adds noise. Because the field is static, reading it directly gives the same matcher. I'll inline it and leave the find(0) call, the Match construction and the start-at-zero check alone. Related cleanups elsewhere remove the same kind of leftovers: single-use locals, null checks on values that can't be null, and double-negated mask tests. I'm only doing the inline here. Rewriting the long nested trim/removePrefix chain is tempting, but it is out of scope.

The behaviour stays the same, because the matcher is built from the same field and the same string. A test should pin that down. It should check that a title beginning with a markdown link is replaced by the link text. It should check that a link that doesn't start at position zero is left alone. It should also check that prefix and '#' stripping still happen first.